The presenter callbacks that parse server replies spell out the full fastjson class name inline, while the surrounding code in the same callbacks uses the short name. This clutters the code and reads inconsistently. The same cleanup should apply across the forgot-password flow and the other presenters, with parsing behaviour unchanged.

In the forgot-password presenter, both onSuccess callbacks parse the reply through com.alibaba.fastjson.JSONObject.parseObject. The code-request callback passes data.status to verifycodeSucceed, and the reset callback passes it to resettingSucceed. The long name does nothing beyond what the short name does. The other presenters call JSONObject.parseObject with the short name a line earlier and then switch to the qualified form for parseObject or parseArray into a bean. That inconsistency is the whole problem. I'm switching to the plain JSONObject name everywhere rather than going the other way and qualifying every use, because the short form is already the dominant style.

The one real risk is name resolution. JSONObject in this file has to resolve to fastjson's class. If the file lacks that import, or imports org.json.JSONObject instead, parseObject will either fail to compile or bind to the wrong class. I still need to check the imports in this file and in each of the other presenters. Behaviour should stay exactly the same, including the null-pointer path when "data" is missing. A test only needs to confirm that a sample reply still delivers the same status integer to the view.